The about-page WebView client and several other classes look up resources by raw integer IDs such as 2131427479. These numbers break silently whenever the resource table is regenerated, and they hide which string is meant. References should go through named resource constants so that they stay correct and readable.

In shouldOverrideUrlLoading, AboutWebViewClient decodes the URL with Uri.decode and then checks whether it contains activity.getString(2131427479). The integer is only a snapshot of an ID that aapt assigns. If resources are added or reordered, that number can point to a different string or to nothing, and the tooltip check would then match the wrong marker or fail. The fix is to import com.uc.news.R and use R.string.url_marker_about_page_link. I prefer that to pinning IDs with a public.xml, because the generated constant follows any renumbering.

The same pattern has to be applied across the project. ActivityAbout, ActivityDisplayMode, ActivityInitialUpdate, WeatherBight and the listener classes all need named string, xml, id, anim, style, layout and drawable constants. Each constant name needs a matching resource entry, so the resource files probably need a look. Decoding before the match stays the same. A test should load a URL that contains the encoded marker and assert that the tooltip activity starts.